In the image grid, tapping the error retry button after a later page fails to load starts over from page 1. That page is appended again, so images the user already sees show up twice. Retry should ask for the page that failed and show that it is loading, so the grid never fills with repeats.

Today the retry click handler in GridImageListFragment clears isLoading, sets pageIndex back to 1 and calls loadNextPage. When the failure happened on the first page, that is correct. When it happened on a later page, the first page comes back and is added after the cells already in the grid, which produces the duplicates. Going by the code, pageIndex already points past the failed request when the error shows. So I step it back by one and clamp it with Math.max(1, pageIndex - 1) so it can never drop below 1. That is better than remembering a separate failed-page field. There is a second problem. Only a first-page request shows the loading view, and that view is also what hides the error. For a later page I therefore call loadingView.showLoading() myself in the retry handler.

The test should load one page into the grid, make the second request fail with a 500, and check that it asked for pageNumber 2. After the retry button appears and is clicked, it should check that the new list request asks for pageNumber 2 again and not 1. To find the request, it skips the cells' image requests and parses the body of the request to the list path.